The test driver can only put the app's whole route table on screen from a starting route. It does this through the NavHost builder, with the locals MainContent provides. That means a test cannot compose one piece of UI on its own, such as the menu sheet content for a catalogue album or playlist, while still getting the database, player connection and window-inset locals the real screens see. We want tests to show any arbitrary composable under those same locals. They also need a navigation controller set up the way MainContent sets one up, so menu actions that take a controller can be driven directly.

Right now showRoutes does everything in one place. It builds a NavController with ComposeNavigator and DialogNavigator added, calls setContent on the activity and wraps a CompositionLocalProvider around it that supplies LocalDatabase, LocalPlayerConnection and zero LocalWindowInsets. Inside that provider it hard-codes a NavHost driven by ScreenCallback. It then idles and returns the controller. The locals and the controller setup cannot be reached without also composing the route table. A test of DialogContentLambda, the menu dispatch for album and playlist items, needs both: the locals so the "Play", "Play next" and "Add to queue" actions reach the real player, and a controller to pass in. It does not need a NavHost at all.

I plan to split the work into three pieces. The first is show(content), which does the setContent, the locals and the idle, and passes content straight to CompositionLocalProvider. The second is navController(), which builds a controller with the same two navigators. The third is showRoutes, rewritten on top of both, so its behaviour stays the same. It still opts into ExperimentalMaterial3Api for the pinned scroll behaviour, and it calls activity.get() inside the lambda now that it no longer captures a local activity. I considered adding an optional content parameter to showRoutes, but that would tie plain composables to a route string they don't use. Two separate entry points are clearer.

One catch is that navController() reads activity.get() when it is called. It has to be called while the activity is live, just as before. The new menu test keeps the item in mutableStateOf, so swapping it recomposes the same sheet, and it checks the queue size after each action and the queue contents after the last two. Separately, PlayerActionFunction needs to implement i5.a_2 with a d() that forwards to invoke. Existing showRoutes tests should keep passing unchanged.